ActorsFragment overrides lifecycle hooks and calls helpers through short names (P, k0, l, l(), s0()) that do not match the Fragment API this code is built against. So its setup and resume code likely never runs as intended, and the file is hard to read. Use the standard Fragment lifecycle and accessor names so casts load and the cast list is shown.

Right now ActorsFragment overrides P(Bundle) and k0(). It reads the "casts" argument from a field l, builds its LinearLayoutManager with l(), and creates CastAdapter with s0(). Those names do not read as the standard Fragment hooks and accessors. If the base class here exposes onCreate, onResume, getArguments, getContext and requireActivity, these overrides are probably not called at all. Then casts is never read and the adapter is never attached. The fix is to rename each one to its standard counterpart. That keeps the behaviour the comments describe: casts is read in onCreate, and the adapter is set in onResume. It is not a rewrite of the flow. The same renaming is happening in SeasonEpisodesFragment, FavoritesFragment, SynopsisFragment and CommentsFragment, so this stays consistent with them.

Edge cases stay as they are. A failed "casts" read is only logged and leaves casts null. A missing one leaves casts null without logging anything. Either way, that null still reaches CastAdapter. getArguments() can itself be null, and the try block would catch that. onResume still depends on onCreateView having set recyclerView. A test should check that with a "casts" argument, the adapter is attached on resume and shows those entries.